The voucher JSON adapter does not compile: its read and write methods do not match the Moshi JsonAdapter methods they claim to override, and they call reader and writer methods that throw checked I/O exceptions. Voucher payloads need to serialize and deserialize again.

Today VoucherWebEntityJsonAdapter extends JsonAdapter<VoucherWebEntity>, yet fromJson returns Object and toJson takes an Object value. Against the parameterized base class, that toJson does not override the typed abstract method, so the @Override fails. Both bodies also call JsonReader and JsonWriter methods such as beginObject, which throw java.io.IOException. The methods do not declare it, so the compiler rejects them. The sibling adapters, including WidgetStateEntity, WinHistory and DrawingWebEntity, hit the same problem.

I could keep the type argument and retype the methods to VoucherWebEntity. But the bodies are written around Object with an explicit cast in toJson, and the other adapters are being aligned the same way. So I'll extend the raw JsonAdapter and add throws IOException to both methods. I'll leave the parsing logic alone. A test should round-trip a voucher with both String fields present, and check that absent or null keys still come back null.